The ticket list's shared empty-state and section-footer items are exposed under the concrete ComposableLambda class, while the list builder treats item content as a plain three-argument function. Both shared items should be exposed as that function type, so the list code type-checks consistently and still shows the empty state and section footers.

ComposableSingletons currently holds emptyState and sectionFooter as ComposableLambda fields. Each is built with composableLambdaInstance around an item body, EmptyStateItem or SectionFooterItem, which implements Function3 of LazyItemScope, Composer and Integer. In the list builder, these singletons are handed to LazyListScope.a as item content, and I am retyping the builder's local content holder from ComposableLambda to Function3. It makes sense for the fields to match: the lazy list only needs the three-argument function shape. I am changing only the declared field types. The initializers keep their keys and their false tracking flag, so the stored instances stay the same. buttonLabel stays a ComposableLambda because it is not used as lazy item content here, and its consumers still need a look before I touch it.

Any other reader of emptyState or sectionFooter that relies on ComposableLambda-specific members would break, so I need to search the project for their uses. The builder's changes to which ticket lists back the inactive and expired sections go alongside this. A test should confirm three things: an empty state shows the header plus the empty-state item, a non-empty state shows footers after populated sections, and the project builds with the new field types.